Date helpers are spread over two utility classes with overlapping, inconsistently named methods, so callers mix them. I want a single date utility with one clear name per operation, and every screen moved onto it, including how the generated plan picks today's start time.

In GeneratedPlanActivity, the plan's start time is built from today's date plus the clock time of getEatBegin. The code formats that time as "HH:mm" and joins it with DateUtils.getYear, getMonth and getDay into a "年月日" string. It then passes the string to parseDateTime. Those year, month and day accessors belong to the helper set being retired. In the consolidated class, the today-accessors get "current" names, so this call moves to getCurrentYear, getCurrentMonth and getCurrentDay.

The string format itself stays the same. parseDateTime reads "yyyy年M月d日 HH:mm", takes one- or two-digit months and days, and returns 0 when the text does not parse. I need to confirm that getCurrentMonth is 1-based and not a raw Calendar.MONTH. A 0-based month would quietly shift the plan start back by one month instead of failing. The import in this file probably also needs to point at the util package. A test should check that startTime equals today at the eat-begin hour and minute, and that it is not 0.